The port-number screen still imports its buttons, text fields, scaffold, theme and top bar from the old `ui` package. It also reads theme values through `SpruceColorProvider.current.text` / `.link` and `SpruceUriHandlerProvider.current`. Other screens are moving to the consolidated `app.theme` design system, so this one is falling out of step. Move the screen fully onto `app.theme` and its accessor style. The fax and phone port descriptions should keep rendering their text and tappable links as they do now.

Right now this screen mixes two design-system sources. A few providers already come from `app.theme`, but `Button`, `OutlinedTextField`, `SpruceScaffold`, `SpruceTheme` and `SpruceTopAppBar` still come from `ui`. `FaxNumberPortDescription` and `PhoneNumberPortDescription` read the uri handler through `SpruceUriHandlerProvider.current`. They take font and link colors from `SpruceColorProvider.current.text` and `.current.link`. The sibling screens I'm converting use `SpruceUriHandlerProvider.uriHandler`, `SpruceColorProvider.colors.textPrimary` and `colors.primary`, so this file needs to follow.

I'll import the `app.theme` components under aliases that match the old local names. `SpruceButton` becomes `Button`, `SpruceTextField` becomes `OutlinedTextField`, and `ScaffoldWithInsets` becomes `SpruceScaffold`. That keeps every call site in the body unchanged, which is how the other converted files handle the scaffold. Renaming each call site would touch far more code for no behavioral gain. `SpruceTheme` and `SpruceTopAppBar` keep their names and just switch package. For colors, `text` maps to `textPrimary` and `link` maps to `primary`, following the cancellation-reason screen.

There is one caveat. The new components may not share the old parameter lists, so the existing button and text-field calls still need a look for signature mismatches. `ScaffoldWithInsets` probably handles insets differently too, which could double or drop padding. Both annotated strings are built inside `remember` with no keys, so the link color is captured once and won't follow later theme changes. That behavior is unchanged here. A test should check that both descriptions still render, that the link span uses the `primary` color, and that tapping it still opens the built URL through the uri handler. A screenshot check of the scaffold padding would also help.